Several API endpoint URLs come out with a double slash after the base path: the menu, attendee info, app configuration, exhibitors and exhibitor categories paths. Most other endpoints in the same constants class join cleanly, and the same doubled slash shows up in the hard-coded URLs in the client and exhibitor services. Depending on how the server and any intermediate proxies normalise paths, these requests can miss the route or get redirected. Every endpoint should produce a single-slash path consistent with the rest, so requests reach the intended resource reliably.

In the branding constants class, each endpoint is built as URL_PATH concatenated with a relative segment. Most of them, such as URL_PATH_MAPS, URL_PATH_EXHIBITORS_FILES and the share and like paths, start their suffix without a slash ("events/%s/maps"). That is a strong sign URL_PATH already ends with a slash. Five constants break the pattern and start with "/": URL_PATH_MENU, URL_PATH_ATTENDEE_INFO, URL_PATH_CONFIGURATION, URL_PATH_EXHIBITORS and URL_PATH_CATEGORIES_EXHIBITORS. Those end up with "//" in the path. The literal URLs in ClientService and ExhibitorService have the same "v1//" problem, which suggests the bug was copied into them by hand.

The fix is to drop the leading slash from those five suffixes so they follow the convention the rest of the file uses. One alternative is to strip the trailing slash from URL_PATH and add a leading slash everywhere. That would touch every constant and any other code that concatenates onto URL_PATH. The other alternative is runtime normalisation of "//". That hides inconsistency instead of removing it, and it risks mangling the scheme separator. Editing only the outliers is the smallest correct change.

Edge cases to watch:
- I still need to confirm that URL_PATH really ends in "/" and isn't reassigned per flavour in AppConfig. Otherwise the fix would glue segments together.
- The "72" literal in URL_PATH_MENU and URL_PATH_CONFIGURATION must stay equal to APP_ID, as the comments say. I'm not changing that value, only the slash.
- The format placeholders keep their order, so callers passing event and attendee IDs are unaffected.

Outside this class, I'll also fix the two hard-coded strings in ClientService and ExhibitorService to "v1/apps/..." and "v1/events/...". It's worth a grep for other "//" occurrences after the scheme, since the pattern has clearly spread.

A test should format each URL constant with sample arguments and assert that nothing after the "://" scheme separator contains "//". It should also assert that URL_PATH_MENU and URL_PATH_CONFIGURATION contain the same app id as APP_ID, so future edits keep both the slash convention and the duplicated literal in line.